When an mzXML file is loaded, each scan's retention time is stored as the raw number of its xs:duration ("PT60.0S" becomes "60.0"). Other scan sources and LC-MS runs work in minutes, so times from mzXML come out sixty times too large. They should be stored in minutes.

Today MZXMLFileParser gets the retentionTime attribute and strips every letter with replaceAll("\\p{L}", ""). That only works by luck for the plain "PT…S" form. It leaves seconds as seconds, which does not match the minutes unit the scan is supposed to carry. A value like "PT1M30S" would also turn into the nonsense string "130". Rather than fiddle with the regex, I'll parse the attribute as a proper ISO-8601 duration with java.time.Duration.parse, take toMillis, and divide by 60000.0. That handles minutes and hours fields and gives a fractional minute count, stored through String.valueOf. One caveat: Duration.parse throws on a malformed value, where the old code passed junk through silently.

The existing loading test expects "61.0" for scan 2. It has to compare 61.0/60 numerically with a tolerance, because the string form of a fraction is not worth pinning down exactly. The comment above the parse should also say the unit is minutes.